The address model exposes its derived values, the direction string and the formatted address, through getter-style functions. The wanted outcome is read-only properties instead, so that callers read them like ordinary fields. The point-of-care detail screen must keep routing and copying addresses exactly as before.

In the detail fragment, the directions tap and the copy button both call `getAddressDirection()` on the point of care's address. The directions tap only opens directions when `address` is non-null, and it passes the result through `toString()`. The copy button calls `copyToClipboard` only when the chain yields a value. Once the address type exposes `addressDirection` as a property, these calls no longer compile, so I switch both to the property and keep the null-safe chaining and the surrounding checks unchanged. I could keep the old functions as deprecated wrappers, but that leaves two ways to read the same value, so I replace them at every call site.

The unit item holder and the instruction adapter use `getFormatAddress()` and `getAddressDirection()` on units, and they move to `formatAddress` and `addressDirection` in the same pass. A test should check that the directions intent and the clipboard receive the same string as before.